The no-password (one-key) login screen does not build against our current APIs, and parts of it target the wrong things. Its RxJava chains, the one-key login SDK calls and the UI config builder use short, unclear method names instead of the real operators and SDK methods. It calls progress, login-success and phone-number helpers that the base activity and login manager do not offer. The back action is attached to the wrong view. "Other login" passes the login mode where the normal login screen expects the phone number. The screen should compile and behave as its comments describe.

Today the activity schedules a fallback with Observable.just(1) followed by calls named b, b, a and a. It starts the SDK through OneKeyLoginManager.a().a(...) and builds ShanYanUIConfig with a chain of a(...) calls. loadUserData merges two requests with Observable.a(...). None of these names say what they do. They do not match RxJava's operators or the SDK's public methods, so the file cannot be read or compiled. Other handlers in the project use the same short names too, where subscribeOn, observeOn and subscribe belong for scheduling and doOnNext and doOnComplete for side effects. I want this file to use those real names.

From each call site I can tell what the call must be. The fallback chain delays 3000 ms, subscribes on io, observes on the main thread, then subscribes a Subscriber whose onCompleted calls gotoNormalLogin. So the names are delay, subscribeOn, observeOn and subscribe. The chain in loadUserData takes two observables and a combining function that returns "success", which is zip. Its order is observeOn on the main thread, then subscribeOn on io. For the SDK the steps are getInstance, init with the app id and a callback that checks code 1022, setAuthThemeConfig with the built config, and openLoginAuth(true, ...) with two listeners. On resultCode 1000, setLoadingVisibility(false) hides the loading state. The builder calls are setLogBtnImgPath, setAppPrivacyOne, setAppPrivacyTwo, addCustomView and build. I will keep builder.b(...) and builder.d(300) as they are. I can't map them with confidence, and they still need a look against the SDK to confirm they resolve.

The helper names also drift from what the rest of the code uses. Other screens also call showProgress and hideProgress, and I switch every pair to showWaitDialog and dismissWaitDialog. That covers the one in loginWithToken's success and failure callbacks and the one in loadUserData's combiner and onError, so the dialog closes on every path. The login manager exposes onLogin(activity) and setMobile(...), while PasswordLoginFragment calls finishLogin and saveLastAccount instead. So notifyLoginSuccess becomes onLogin and saveMobile becomes setMobile. The comment says onLogin triggers onEvent, which loads user data and finishes the activity. I am relying on that and am not adding a second finish.

There are two small behaviour fixes. The back button listener belongs on backImageView, not mTitleLeftView. gotoNormalLogin passes getLoginMode() into NormalLoginActivity.newIntent, but newIntent probably wants the phone number to prefill. Now that setMobile stores it, getMobile() is the right argument. I should confirm newIntent's parameter type so the value really lands in the account field.

For edge cases: gotoNormalLogin unsubscribes loginSubscription before starting the normal screen, so a late timer does not open it twice. That guard depends on subscribe returning the Subscription the field holds. Any init code other than 1022 falls back to normal login. Any openLoginAuth result other than 1000 does the same. A response without data still goes through showToast, so failure tracking keeps running. In loadUserData, a failure in either zipped source reaches onError, which dismisses the dialog and closes the activity. Renaming must keep all of these branches exactly as they are.

A test should pin down that with no SDK callback the screen switches to normal login after the 3000 ms timer, and that the intent carries the stored mobile. It should check that code 1022 opens the auth page and any other code goes to normal login. It should check that a 1000 result hides the loading state. On a successful token login, the user and mobile should be saved, onLogin should be called and the wait dialog dismissed. When either request in loadUserData fails, the dialog should close and the activity should finish.